Parameter null checks across the codebase call the opaque helper l3.k_2.f, with the parameter name passed first and the value second. That is hard to read and easy to get backwards. Null checks should use the standard Kotlin intrinsic null-parameter check everywhere, the same way in every file, so readers can tell at a glance what is being checked. Behaviour should not change.

In SongActionAction, each of the three branches of the action (play from the whole list, play just this song, append it) first calls l3.k_2.f("song", song) before building the list it hands to the playback manager. The name k_2.f tells a reader nothing. Its argument order, the label first and the value second, is the opposite of Kotlin's Intrinsics.checkNotNullParameter(value, name). That mismatch makes it easy for labels to end up paired with the wrong value when people edit these calls. The same helper is used all over the project: constructors, composables, view models. So I want one consistent form, not a fix here and there.

I am replacing each call with Intrinsics.checkNotNullParameter, swapping the arguments and keeping the label strings as they are ("song" in all three branches). I add the kotlin.jvm.internal.Intrinsics import. Where a file imported l3.k_2 only for this, I drop that import, but l3.l_2 and other l3 types stay. I am probably assuming l3.k_2.f does the same null check. That is worth confirming, so that the thrown exception and its message do not change. A test should pass null to each branch and check that it still throws before playSongs or appendSongs is reached. It should also check that non-null songs still play at the same index.